The date picker's confirm-button content still refers to its picker state through the unclear types app.ui3.H1_2 and app.ui3.G1_2. ResetSelectionAction has to cast the state back before it can read the date. The class should take and hold the standard material3 DatePickerState, so the picker state has one honest type from the screen down to the reset action. The two TextButton calls should hand over their button content in the type TextButton expects. The goal is for this file to build against the real Compose APIs without changing how either button behaves.

Right now ButtonContentLambda takes its picker state as app.ui3.H1_2 and keeps it in a field typed app.ui3.G1_2. The comment admits that ResetSelectionAction casts it back to H1_2 before reading the date. That is a type mismatch between what arrives and what is stored, papered over by a cast further down. The two branches of the lambda, chosen by variant, each build an onClick and call ButtonKt.TextButton with ComposableLambdas.okTextButton or defaultOkTextButton as the content. Those content values are probably not declared as the Function3 that TextButton's content slot wants.

The fix is to type both the constructor parameter and the $pickerState field as androidx.compose.material3.DatePickerState, and to rewrite the comment to say the state simply passes through to ResetSelectionAction. I could instead keep the G1_2 field and cast once in the constructor. That would leave the confusing split in place, and ResetSelectionAction would still depend on an unclear type, so a single concrete type is cleaner. For the TextButton calls I add an explicit cast to kotlin.jvm.functions.Function3. That matches how ScreenContentLambda and PaperWidthSection pass their button content in the same effort. The flag arguments 805306368 and 510 stay exactly as they are.

ResetSelectionAction still needs a look: its cast to H1_2 should probably go, and it should read the selected date straight from DatePickerState. Every caller that builds ButtonContentLambda must now pass a real DatePickerState. A test should confirm that both variants still render their OK text, and that the confirm click still reaches ResetSelectionAction with the picker's current selected date, including when no date is selected.